The full-text search results list and the bookmarks list render their rows the same way. Each row uses the book row layout in the bundled Arabic font and the list text size, shows "id-Title(count)" in Arabic digits with the author underneath, and carries the "ok" icon. Today that rendering code exists twice, once per adapter, so any fix or styling tweak has to be made in both places and the copies can drift apart. The search results should keep looking exactly as they do now, but share a single implementation with the bookmarks list.

SearchResultAdapter currently extends ArrayAdapter<PageRange> directly. It keeps its own items list and loads a Typeface from "fonts/" plus BookDatabase2.fontFileName. Its getView inflates R.xml.book_list_row, applies the typeface and the R.dimen.LVBook_TextSize size to the title and author TextViews, and builds the "12-Title(3)" string through BookSearcher.toArabicDigits. It then fills the author from BookmarkStore.getBookAuthor and sets R.drawable.ok. BookmarkListAdapter does the same thing line for line. The only difference is what end means: a bookmark count in one, a hit count in the other. The row text treats end as an opaque number in parentheses either way, so the two outputs cannot differ.

I see two options. One is to pull an abstract base out of both. The other is to let SearchResultAdapter inherit from BookmarkListAdapter. A new abstract class would add a file and a name for no behavioural gain, because there is nothing to override. Subclassing is the smallest step. BookmarkListAdapter has to stop being final, but its getView stays as it is. I'll update its class comment and inline comments so they mention hits and searching, since the shared code now serves both cases. SearchResultAdapter shrinks to a constructor that passes its arguments through to super. Its fields, its getView and its now-unused imports (Typeface, the view classes, R) all go away. The class itself stays final.

One thing to check is that nothing external relies on SearchResultAdapter having its own fields or methods. Probably nothing does, but the call sites constructing it still need a look. A test, or a manual check, should confirm that a search result row still shows the Arabic-digit "id-Title(hits)" line, the author, the custom font and size, and the ok icon, and that the bookmarks list is unchanged.